The app-start walkthrough should show what a user sees when opening the app a first time and again later. Today it launches the app only once, so the later start, which goes a different way after the first run, is never seen. Screens that wait on a Handler delay, such as a countdown, seem to stall until the wait runs out. When the app opens another app's screen, like a browser or system settings, the run crashes instead of noting it. The printed screens and PNGs should cover both launches, stopping cleanly at anything outside the app.

Right now `start` gets the application from `ApplicationProvider`, asks the package manager for the launch intent and walks up to ten screens. For each one it resolves the intent's component class, builds and sets up the activity, then polls. It sleeps 50 ms, calls `idle()` on the main looper and checks `getNextStartedActivity`, until a next intent shows up or `SCREEN_WAIT_MS` passes. Then it prints and saves the screen. The whole walk happens once, from a fresh application.

The stalls come from the difference between the two kinds of timing the app uses. Its `java.util.Timer`s run on real threads, so the real-time sleep lets them fire and post to the looper. Its `Handler` delays, though, are scheduled on the looper's clock, and plain `idle()` only runs what is already due; it never moves that clock forward. So a screen driven by a delayed post just sits until the timeout. I want each poll step to do both: sleep 50 ms of real time and `idleFor` 50 ms of looper time, so the two clocks move roughly together. I don't want one big `idleFor` jump, because then the Timer-driven ticks would fall out of step and the screens I capture wouldn't match what a user sees. The new `InitialActivityTest` also mixes a real wait for the Timer tick with `idleFor` for the rest.

Next, the crash. An intent for a browser or the settings has no component, so `getComponent().getClassName()` fails. The host can't show another app's screen anyway, so I'll print that the screen is outside the app, along with the intent, and end that launch there without building anything. To keep this readable, I'll move the per-screen work into a helper, `run`, that starts one screen, waits, shows it and returns the next intent, or null.

For the second launch I loop over two launches inside the same Robolectric environment, so whatever the first run stored, probably the first-start flag in shared preferences, is still there when the app starts again. The screen counter is shared across both launches, so numbering carries on and the second launch's captures shouldn't overwrite the first's, assuming `show` names files by screen number; that still needs a look. The cap of ten now counts screens from both launches together, and once it is reached the second launch starts nothing. I'll print a line per launch so the output is easy to split. I'll also switch to `RuntimeEnvironment.getApplication()`, which probably lets the `androidx.test` import go.

This harness isn't part of the suite, so the check is to run it alone. It should show the first launch reaching the video guide and the second going past the ad countdown to the main screen, instead of timing out on it. A link to an outside screen should produce the "outside the app" line, not an exception.